DependencyFactory3 still carries a branch for kind 5. That branch takes an io.ktor HttpMethod and an Integer index and returns the character of the method's value at that index. Nothing in the project constructs a DependencyFactory3 with kind 5, so this is dead code. It is also fragile: a null index or an out-of-range index makes it throw. The goal is to get rid of this unused path so the dispatcher only holds behaviour the app actually uses. Kind 5 should land in the default branch, the same way the other retired kinds do, and the documentation should say so.

Today invoke switches on kind, and case 5 casts the first argument to io.ktor.http.HttpMethod and the second to Integer. It unboxes the Integer, which fails if the index is null, and calls charAt on getValue(). charAt throws StringIndexOutOfBoundsException when the index is negative or not below the length. It then returns a boxed Character. This branch looks like the char-at-index lambda used for ktor-http-cio's default HTTP methods, and it has nothing to do with dependency construction. By my reading no caller builds a DependencyFactory3 with kind 5, but I still need to search every construction site before removing it.

I am removing the case outright rather than keeping it or adding a guard. A guard would make unused code safer, and it would still be unused. Once the case is gone, kind 5 falls through to the default branch, which builds a fresh audio output holder. Kinds 0, 14 and 17 are already handled this way. The kind field's Javadoc currently lists 0, 14, 17 and 22 as falling to the default; it should now include 5. The comment above the default branch lists the removed kinds and where they came from, and kind 5 needs an entry there too. The sibling ActionDispatcher13 is getting the same treatment for its own dead kinds, so the two classes stay consistent.

The other cases are not affected, and the neighbouring case 6 scope lookup must stay exactly as it is. The ktor import is fully qualified inside the case, so no import line depends on it. A test should construct DependencyFactory3 with kind 5 and confirm that invoke returns the default audio holder instead of a Character. It should also check that kinds 4 and 6 still build their own objects.